The static TYPE field on entity classes such as CriterionValue is left null, so any code that reads it to get the XML element type data fails with a null reference. Every entity's TYPE should start out as a usable lazy holder, not null.

Right now CriterionValue declares TYPE as a public static LockingLazyVar of XmlElementTypeDataImpl, initialised to null. The many sibling entity classes, like Place, Attribute, the various view classes and the coverage and incident classes, do the same. Anything that reaches Foo.TYPE and calls into it therefore gets a NullPointerException. The field's type is a lazy, lock-guarded holder, so the obvious fix is to construct an empty LockingLazyVar right where the field is declared. That still defers the real XmlElementTypeDataImpl until first use. I'm not adding a static block or a per-class factory, because the fields are identical across all these classes and the inline initialiser keeps them uniform. The other *_PROP references in CriterionValue stay null, since they're a different concern.

The same one-line edit goes into every entity class that has TYPE, including subclasses such as ClaimTeamView and TripRU. Each one declares its own static field that shadows its parent's, so each needs its own initialiser. I still need to check that LockingLazyVar has a usable no-argument constructor. A test should read TYPE on several entity classes, a subclass among them, and assert that it is non-null.